The fragment for the "Mine" screen is harder to read than it should be. The three layout-parameter objects it adjusts in `initView` are named `layoutParams`, `layoutParams1` and `layoutParams2`, which says nothing about which view each one belongs to. The update dialog is sized with bare `-2` values. Its views are fetched with casts that appear to add nothing. This should be tidied so a reader sees the intent at a glance, with no change to behaviour. It belongs with a wider naming and cast cleanup across the service and mine screens and their adapters.

Today `initView` begins with three layout adjustments before it fills in the alias and cache size. It stretches `mIvHeadBg` to 234dp plus the status bar height. It pushes `mIvSetting` down by the status bar height. It pushes `mRivHead` down by 44dp plus the status bar height. Each step fetches the view's `ConstraintLayout.LayoutParams`, changes it, and sets it back. The logic is fine, but the locals are numbered `layoutParams`, `layoutParams1` and `layoutParams2`, so anyone reading the margin lines has to look back to see which view is being adjusted. I'll rename them after their views: `headBgParams`, `settingParams` and `headParams`. The arithmetic and the order of calls stay exactly as they are.

The update dialog in the version-check branch is built with `new ConstraintLayout.LayoutParams(-2, -2)`. The value -2 is what `WRAP_CONTENT` stands for, so I'll write `ConstraintLayout.LayoutParams.WRAP_CONTENT` for both arguments. The value passed does not change. This also matches how `showCodeErrorDialog` in the service fragment already builds its dialog. I'll use the named constant rather than a local helper or a shared static import, because the rest of the code already spells it out in full.

After `baseDialog.show()`, the code looks up `tv_current`, `tv_new`, `tv_data`, `rv_content`, `tv_cancel` and `iv_close`, each with an explicit cast. I want to drop those casts. That only compiles if `BaseDialog.findViewById` returns a generic `<T extends View> T`, the way the platform `Dialog` method does on newer SDKs. That is probably the case, but I still need to check BaseDialog's declaration and the project's compile SDK before relying on it. If it returns plain `View`, the casts have to stay. I'll also inline the `s` temporary into the `setText` call for the current version. It is used only once, and the text "当前版本：V" followed by the app version name stays the same.

The same cast removal happens in other files. `MineImgAdapter`, `ServiceAdapter` and `EditServiceAdapter` pass `helper.getView(...)` straight to `GlideUtils.setImageView` and drop their now-unused `ImageView` imports. That depends on BaseQuickAdapter's `BaseViewHolder.getView` being generic, which is probably true for this library version but worth confirming. The service fragment and `WordActivity` get similar renames: the camera permission field, the intent local, the error dialog, the file-type local and the permission array. `WordActivity` also swaps its literal permission strings for `Manifest` constants. None of that touches this file, but I want the naming style to match across all of them.

Some things must stay exactly as they are. The dialog still cancels on outside touch only when `updataModel.sign == 0`, and `tv_cancel` and `iv_close` are still `VISIBLE` only in that case and `GONE` otherwise. The publish date is still cut to its first 10 characters, and the changelog is still split on ";" into the `UpdataAdapter`. The view lookups still run after `show()`, because the content view only exists once the dialog is shown. Moving them earlier would return null. I'll keep that ordering as it is.

Since this is a pure refactor, a test should pin down that nothing visible moved. The header background height, the settings icon top margin and the avatar top margin should come out the same for a given status bar height. The update dialog should wrap its content and show the same current-version, new-version and date text. The cancel and close views should show only for an optional update. At minimum, a build must confirm that the generic lookups resolve without the casts.